The storage helper class leaks native resources and file handles when something goes wrong. Output streams are left open if a write throws. The input and output streams used for copying or exporting files stay open on failure. The media metadata retriever used to read a file's duration is never released. The asset file descriptor opened to measure a background music track is never closed. In a long-running video app these leaks pile up and can lead to "too many open files" errors or native memory pressure. Every handle should be closed on both success and failure.

Right now the avatar writer, the image-to-file writer and the bitmap-saving method each open a FileOutputStream, call write, then call close. If write throws, close never runs and the descriptor leaks until the stream is finalized. copyFile and the export routine open a FileInputStream and a FileOutputStream and close them by hand at the end, so any exception from getChannel or transferTo leaves both open. getMediaFileDuration creates a MediaMetadataRetriever inside the try and never calls release. The retriever holds native resources, and every duration lookup leaks one. getBackgroundMusicFile calls openFd(assetName).getLength() and drops the AssetFileDescriptor without closing it.

For the three single-stream writes I'll wrap write in try/finally and close in the finally. That keeps each method's structure and its existing throws behaviour. The avatar method still returns the file after a successful write, and an IOException from write still reaches the caller. For the two-stream copy paths, try-with-resources fits better. Nesting two finally blocks by hand is error-prone, and try-with-resources closes the streams in reverse order and still closes the first one when the second constructor throws. In copyFile this also makes the old manual close calls further down unnecessary, if there are any. In the export routine I'll keep the explicit close and flush calls inside the block. Closing a FileOutputStream twice is harmless, so the automatic close at the end of the block is a no-op. The existing catch for IOException still surrounds everything, so the return values stay the same.

For the retriever, I move its construction above the try so the finally can see it, and call release there. release can throw on some devices or after a failed setDataSource, so I wrap it in its own try and catch Exception. A failure to release must not mask the duration result or the IllegalArgumentException already being logged. The constructor itself moving outside the try is fine because the only catch is for IllegalArgumentException, which the constructor is not expected to throw.

For the asset descriptor, I keep the descriptor in a local, read its length, and close it. That needs the AssetFileDescriptor import. Putting close directly after getLength inside the existing try means a close failure lands in the same IOException handler, which logs and records the error. That is acceptable, though in theory the size would already be set. getLength is not expected to throw, so a separate finally seems unnecessary here. It could be tightened later.

Edge cases: in the avatar method, createNewFile returning false skips the stream entirely, so nothing changes there. In the bitmap-saving method, outStream is a ByteArrayOutputStream, so it needs no closing. try-with-resources needs a language level that supports it; I believe the project compiles with Java 7 or later, but that still needs a check in the build config. Nothing outside this class needs to change, because all the signatures stay the same.

Tests should pin down that copyFile and the export routine still return true and produce identical content on success, and return false on a missing source without throwing. getMediaFileDuration should return 0 for an empty or invalid path, and repeated calls should not exhaust resources. A write failure in the avatar path should still propagate an IOException.